The incoming-call voice-answer code is hard to follow because its names do not say what they mean. The spoken commands, prompts and helpers have opaque names that do not say answer or end call. I want them renamed so they say what they do, with no change in behaviour, and pinned by a test.

Today CallSceneCallback builds the recognizer lexicon from call_shelter_type_scene_first_command and call_shelter_type_scene_last_command. CallResultCallback then matches the recognized text against different resources, call_shelter_type_one_cmd and call_shelter_type_two_cmd. The lexicon and the matcher therefore depend on two pairs of strings staying in step, and nothing in their names says that one means answer and the other means end. I will use incoming_call_answer and incoming_call_end in both places, so the words the engine listens for are the same resources the result handler checks.

IncomingCallReceiver.createEngine() sits in the branch guarded by initialized, which runs Looper.prepare only once. The name suggests it builds the engine, but it probably only records that setup happened, so I am renaming it markInitialized(). I also need to look at its body to confirm that. In the same spirit, the other classes move from isEnabled/error to isIncomingCallRinging/startRinging. The prompt strings get incoming_call_* and incoming_message_* names, and every strings.xml entry must be renamed to match.

A Robolectric test should drive a ringing call and check that the answer phrase answers it. It should also check that the end phrase ends it and speaks the ended notice, and that any other text goes back to ringing.